The view binding for the dialer activity stores each of its five bottom-menu buttons (favorites, last, contacts, buttons, settings) in a field named only by a long number, such as view2131362117. Anyone reading the bind and unbind code has to work out by hand which field belongs to which button. That makes mistakes easy, like clearing the wrong view or skipping one. The fields should have names that say which button each one holds. Behavior must stay exactly the same: same lookups, same debounced click handlers, same cleanup on unbind.

Today the binding class looks up five required views in its constructor: R.id.main_btn_favorites, main_btn_last, main_btn_contacts, main_btn_buttons and main_btn_settings. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that calls the matching handler on the target. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The fields, though, are named view2131362117, view2131362118, view2131362116, view2131362115 and view2131362119. Those numbers do not follow the order the buttons are bound in, so connecting a field to its button means going back to the constructor every time.

The fix is purely a rename. I'll name each field after the resource id it holds: favoritesView, lastView, contactsView, buttonsView, settingsView. I considered two other options. One is dropping the fields and getting the views again in unbind. That would change behavior and would need the source view to still be around, so I won't do it. The other is keeping the numbers with a comment beside each one. That still leaves the unbind block hard to check by eye, which is the whole complaint. Descriptive names fix that directly. I'm using "favorites" spelled as in the resource id, even though the handler is onFavouritesButtonClicked, so the field lines up with what it looks up.

The things that must stay fixed are the ones that touch runtime. These are the R.id values, the "method '…'" description strings passed to Utils.findRequiredView, the handler calls inside each doClick, and the order of statements in unbind. Every old name appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. I'll check that no reference to a numeric name is left behind. The compiler will flag any I miss, because the old fields will no longer exist. The existing comments about debouncing and about dropping references to the activity still describe the code correctly, so they stay as they are.

This binding is one of several like it. SettingsFragment_ViewBinding and FragmentKeypad_ViewBinding use the same numeric naming, and it makes sense to rename those at the same time in the same style. Examples are themeView and rateView in the settings fragment, and oneView, twoView and so on in the keypad. Doing them together keeps the binding classes consistent. Nothing outside the class should refer to these private fields, but I'll search the project anyway before settling on the names.

Since behavior doesn't change, a test only has to pin down that nothing shifted. Binding against the dialer layout should still succeed. A click on each of the five buttons should reach its own handler on DialerActivity, and a quick double tap should call the handler once. After unbind, each of the five views should have no click listener, so it no longer keeps the activity alive.